Applets embedded in pages cannot share data streams with each other through their applet context. The standard `setStream`, `getStream` and `getStreamKeys` calls are missing from the context the browser gives applets. Applets that rely on them to pass data between instances, or to keep it across page visits, break.

Storing a stream under a key should make it visible to every applet. Storing null under a key should remove that key. Listing the keys should return all current ones.

Separately, the document container's methods for adding an applet's component and looking up a font have been renamed, and applet boxes should keep working against the renamed API.

BoxApplet acts as the applet's stub, and probably as its context too, since it already answers `showDocument` by queueing an event for the handler thread. It has no storage for streams, so the three stream methods of the applet context have no implementation. An applet that calls them cannot work, and the class likely does not satisfy the full context interface. The class already keeps a static Hashtable, `applets`, so that a box can be reused with its loaded instance. I want streams to follow the same pattern: one static Hashtable shared by all boxes, so that a stream set by one applet is visible to any other, whatever document it sits in.

The semantics are simple. `setStream` with a null stream removes the key, and otherwise puts the stream. `getStream` returns whatever is stored, cast to InputStream, or null. `getStreamKeys` returns an iterator over the table's key set, which needs the Iterator import alongside InputStream. I am not adding any copying or rewinding of the stream. The applets share the same stream object and are responsible for how they read it. Hashtable rejects null keys, so a null key would throw; whether callers ever pass one still needs a look.

The other part is mechanical. The document container's `addApplet` is now `addComponent`, and `getFontById` is now `getFont`. Both places that add the loaded instance change, the reused-box path and the end of loading, and so does the font setup during initialisation. BoxHorRule changes the same way. Any other callers of the old names across the boxes still need checking so the project builds.

A test should set a stream under a key from one BoxApplet and read it back from another. It should check that setting null removes the key, so that `getStream` returns null and the key no longer appears in `getStreamKeys`. It should also confirm that an unknown key yields null rather than an exception.